When a program's globals, the init process or a proctype or never process needs more memory than fits in a byte, the generated image carries a wrong size. The never process is accepted up to 2048 bytes, yet anything above 127 comes out wrapped or negative, and the same happens to global and per-process sizes. The image must carry the real memory size for every run and size instruction, so that larger models run with the memory they actually declare instead of a corrupted amount.

Today the memory sizes handed to the run and size instructions are all cast to byte: memSize for the active instances of a proctype (both the single-instance form and the counted loop form), mem for the globals, smem for the never process and initProcSize for init. Java's byte is signed, so any size from 128 upward wraps, and 200 turns into -56. The never branch shows the mismatch plainly: it only reports an error when smem exceeds 2048, so sizes between 128 and 2048 pass the check and are then silently mangled by the cast.

I pass the int sizes straight through to InstrRun and InstrSize instead of narrowing them at the call site. Those constructors probably take byte for the size today, so they have to accept an int and encode it wide enough for the image format; that still needs a look. I could instead reject sizes over 127 with an error, but that would refuse models the 2048 limit is meant to allow. The other byte casts here, such as the register numbers and the 0 and 1 flags, are small constants and stay as they are. The mem > 0 and initProcSize > 0 guards and the smem > 2048 check stay unchanged. Any other caller that builds InstrRun or InstrSize with a byte cast, for example run statements inside process bodies, probably needs the same treatment.

A test should compile models whose globals, init process, never process and an active proctype each need sizes around the boundaries, such as 127, 128, 255, 256 and 2048, and check that the emitted size matches exactly, for both one active instance and several. A never process of 2049 should still produce the "invalid memory size" error.